On the standard-solution list, after scrolling to later pages and then deleting or adding a solution, the list goes wrong. The reload that follows does not start again from the first page, and paging on afterwards can show the same solutions more than once. Opening the add or delete dialog several times also makes each response be handled repeatedly, and the add dialog may close on a stale earlier result. After any add or delete, the list should reload from the first page, show each solution exactly once when paged through again, and the open add dialog should close.

Right now every call to initData requests the list with whatever pageIndex is current, and it attaches a fresh observer to getSolutionListBeanMutableLiveData. Both the add and the delete handler call initData. So after paging to page 2, a delete or add reloads from page 2 rather than 0, and each reload stacks one more list observer. Every later list response is then delivered to several observers, which is probably how rows end up appearing twice. The add confirm handler and the delete dialog do the same thing with their own LiveData: each confirm, or each time the delete dialog opens, adds another observer.

There is a second effect. LiveData hands its last value to a new observer straight away. So on the second add, the newly attached observer fires at once with the previous add result. It reloads the list and dismisses the dialog before the new request has answered.

The fix is to attach each of these three observers only once, guarding the observe call with hasObservers(). I prefer this to calling removeObservers first and re-observing. That would still replay the sticky value to the new observer, so the stale add result would still dismiss the dialog early. Moving every observe into onCreate would also work, but it is a bigger reshuffle of this file. The guard has a consequence. The single add observer would keep the dialog reference from the first time it ran, and later dialogs would never close. So the dialog needs to live in a field, addDialog, that builder.show() reassigns each time. The guard assumes nothing else observes these LiveData objects, which is probably true for this screen. I also reset pageIndex to 0 inside initData, so every reload starts from the first page.

A test should open the screen, drag the list to its end so page 2 is requested, then check a row and delete it. It should assert that the next queryPage call sends pageIndex 0. Then it should open the add dialog, enter a name and confirm, and assert that the dialog closes and the reload again uses pageIndex 0. Finally it should page through once more and check that the row numbers end with 710 711 712, each shown once.